The QOS socket factory option in TLSConfiguration is still backed by the old QoS-branded RMI SSL client factory from the jwccred TLS remote package. QOS connections should go through the WLM-based SSL client socket factory instead, so that this path stays consistent with the rest of the code.

Today the JWCSocketFactoryType enum maps STANDARD to SslRMIClientSocketFactory, RELOADABLE to RMISSLClientSocketFactoryDynamicTM, and QOS to QosRMISSLClientSocketFactory. QosRMISSLClientSocketFactory is imported from oracle.cluster.jwccred.tls.remote. Each constant holds a Supplier of an RMIClientSocketFactory built from a constructor reference. I want QOS to supply a WLMRMISSLClientSocketFactory instead, and to drop the Qos import. I leave the enum constant name QOS alone, since callers probably choose the factory through it. Renaming the constant would spread the change further than needed.

The new class needs a public no-arg constructor that is assignable to RMIClientSocketFactory, so that the constructor reference fits the existing supplier type. Because no new import is added, WLMRMISSLClientSocketFactory must be visible without one, so it probably sits in this class's package. I still need to confirm that and check for other users of the Qos class. A test should check that the QOS supplier returns a WLMRMISSLClientSocketFactory instance and that STANDARD and RELOADABLE are unaffected.